The settings test meant to check that saved preferences survive a restart doesn't really check that. It writes unrelated data into the support email field and never asserts on it, and its recent-items setup makes no sense. This misleading test should go from the suite.

Right now savedValuesSurviveARestart starts the app and calls AppState.recentItems.remove(75). It then puts VoiceEffectManager.serializeEffects() into AppState.supportEmail and sets the locale, pitch, speed and self-ad flag. It saves through PrefsUtils.saveAllPrefs(), clears everything and calls AppRun.start() again. Among its assertions, it expects exactly 75 recent items. That count depends on whatever list the first start happened to build, and remove(75) probably throws unless at least 76 items are already there. The support email value is never checked. So the test is fragile, and its name promises more than it checks.

I'm deleting it rather than patching it. A correct version needs a clear idea of what recentItems should hold after startup and how each field is persisted, and I'd rather write that fresh than keep something misleading. firstStartGivesTheDefaults stays as it is. Because this test changed global AppState such as localeCode to "es_ES", I still need to check that no other test relied on that leftover state. A proper replacement should save known values for every field, including supportEmail, reset them, restart, and assert each one.